The consult-doctor screen builds the doctor's "specialties" text from the comma-separated codes returned by `getGoodProject()`. The local variables doing this are named as if they held hospital data, and one name is misspelled. This makes it easy to confuse this block with the nearby hospital-name line, and it invites mistakes when someone edits it. Please rename these locals so they say what they hold: a list of skill codes and the builder for the displayed skills text. The output shown in `docmaster` must stay exactly the same. This is a readability cleanup only.

Right now the method sets `dochos` from `getHospitalName()`. It then splits `doctorBean.getGoodProject()` on commas into `hosarray`. It walks each code through a switch that maps "1" to "15" onto Chinese specialty labels, appends each label to `hosbuider`, and writes the result into `docmaster`. Nothing in that block touches the hospital. The "hos" prefix is misleading, and "buider" is a typo. Because the block sits right after the hospital-name assignment, a reader can easily think it formats hospital information.

I'll rename the array to `skillCodes` and the builder to `skillsBuilder`. I'm keeping the switch, the labels, the separator check and the final `setText` exactly as they are. I could pull the mapping out into a lookup table or a helper method, since the code clearly invites that. That would change structure, though, and the point here is clarity with zero behavioural risk. A structural change deserves its own review. The renames stay local to this method, so nothing outside it needs to change.

Some existing behaviour stays unchanged, and I want to note it rather than fix it quietly. The comma is appended whenever the index isn't the last one and the builder already has content. So an unrecognised code in the middle, or a label not being appended, can still produce doubled or trailing separators. If `getGoodProject()` returns null, the split still throws. Both need a separate look. Folding them into a rename would blur what the change is meant to do.

The same cleanup applies in the settings screen. There, a variable called `hospitalId` actually holds `getHospital().getAbbreviation()` and is passed to `removeAliasandtype`. I'll rename it `hospitalAbbr` so the name matches the value. The call and the "0" fallback for users without a hospital stay the same. For testing, behaviour should be pinned rather than names. A check should confirm that codes like "1,2" still render as "人工授精,试管婴儿" in `docmaster`. It should also confirm that a single code renders without a separator, and that logging out still removes the push alias using the hospital abbreviation, or "0" when there is no hospital.